The camera test checks the wrong thing. It reads the capture intent's "output" extra as a plain file path and matches that path against the DCIM/tooway naming pattern. Handing another app a bare file Uri does not work on current Android, so the camera should get a media-store content Uri for the new photo file instead. The test should confirm that the camera receives that content Uri, and that the file registered with the media store still sits under DCIM/tooway and follows the IMG_Pointer_date_time.jpg naming. That keeps the capture flow checked against the behaviour real devices need.

Right now the test builds a CordovaHost in the @Before method and grants both permissions. It then takes the camera intent from expectCamera and treats getParcelableExtra("output") as a Uri whose getPath must match `.*/DCIM/tooway/IMG_Pointer_\d{8}_\d{6}\.jpg`. That only makes sense if the plugin passes a file-scheme Uri. The plugin probably now scans the target file into the media store and passes the content Uri it gets back. Robolectric has no media provider by default, so that call has nothing to answer it, and the test cannot say anything useful about the Uri the camera receives.

I plan to register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. I'll do this in @Before, before the CordovaHost is created, so the provider exists when the plugin runs. Only call matters. When the method is "scan_file", it stores the arg as the scanned path and returns a Bundle with a fixed content Uri under Intent.EXTRA_STREAM. Any other method returns null. The remaining abstract methods (onCreate, query, getType, insert, delete, update) are trivial stubs.

A shadow of MediaScannerConnection, which the file already imports, is another option. Faking the provider fits better, because the test then sits at the level the platform actually routes through and does not depend on how the plugin reaches the scan. This rests on the plugin calling the "media" authority with "scan_file" and reading EXTRA_STREAM. I still need to check that against the plugin source before relying on it.

The test should pin two facts. First, the camera's "output" extra must equal the provider's fixed content Uri exactly, so a file Uri or a missing Uri fails. Second, the path the plugin asked to scan must still match the same DCIM/tooway IMG_Pointer pattern. The file-naming check moves from the Uri to the recorded scan argument. Passing the scanned path as the assertion message keeps failures readable. The rest of the flow, where the activity receives the camera result and the test moves on to the next started intent, keeps working as it does today.